When the FAQ refresh succeeds, the cached table is cleared and then refilled in two separate steps. A screen reading the FAQ on another thread can catch the table empty in that gap and show no entries. Replacing the cache should happen atomically, so readers always see either the old rows or the new ones.

Right now `FaqRepository.updateFaq` calls `faqDatabase.flush()` and then `faqDatabase.addAll(...)` inside `doOnSuccess`. Each call commits on its own, so there is a window where the table is empty. Any reader on another thread that queries during that window gets nothing back. A failed request already leaves the old rows alone because the work only runs on success. The trouble is only the non-atomic swap on success.

I'll add a `replaceAll` to `FaqDatabaseDao` that runs the existing `flush()` and `addAll()` inside one transaction on `dbHelper.writableDatabase`, using the androidx `transaction` extension. I prefer this to having the repository manage the transaction, because it keeps database details in the DAO. I'm assuming `commonDao` writes through the same helper's connection, so its calls join the transaction. That still needs a look. If `addAll` throws, the rollback should restore the old rows, which is better than today. The repository then swaps its two calls for `replaceAll`. A test should check that after an exception during insert the previous rows survive, and that after success only the new rows remain.